The account safety screen in the CN user center still builds against packages this module is moving away from. Those are the public-bean models, the uikit dialog and string helpers, the app-state user store, and an unclear router helper (`a_2.c().a(...)`). I want the screen to use the shared common library and ARouter directly, like the rest of the module. The title, the setting items, the navigation targets, the user lookup and the bind-phone confirmation dialog should all behave as they do today. This matters because the module cannot drop the old dependencies while this screen still uses them.

Today `AccountSafetyActivity` gets the signed-in user from `AppStateStore.UserSession.currentUser()`. It fills the list only inside `user?.let`. It sets the title through the uikit `resString` extension and navigates with `a_2.c().a(path).navigation()`. I can't tell much about that helper from its name, but the call shape matches an ARouter build-and-navigate. The bind-phone branch either goes straight to `openCheckPassword()` or shows an uikit `AlertDialogBuilder` whose positive button calls it. The models `ItemSettingData` and `User` come from the publicbean packages. The need is purely about dependencies: these imports tie the screen to packages the module is shedding.

For each piece I'll use the common equivalent rather than wrap the old ones. The models move to `ac.cloud.common.data.model`. The user lookup becomes `CacheUtil.getUser()`, which is still nullable, so the `user?.let` guard keeps its meaning. With no user, the list is never set. Navigation becomes `ARouter.getInstance().build(path).navigation()` with the same paths, "/user/CancelAccountActivity" and "/user/UpdatePasswordActivity". The title becomes `mTitleBar.setTitle(getString(...))`.

For the dialog I'll import `dialog.DialogBuilder` under the alias `AlertDialogBuilder`, so the call site barely moves. Its confirm hook is `setOnConfirmListener`, not `setPositiveButton`. I still need to check that `setMessage` returns the builder so the chain compiles. I also need to check that the listener fires only on confirm, not on dismiss.

`AccountSafetyAdapter` reads the current user on its own to show the formatted mobile for "type_bind_phone". It must switch to `CacheUtil.getUser()` too. Otherwise the activity and the adapter could disagree about who is signed in. Its null case must stay as it is: no text is set and the view keeps what it held. Other activities in the module, such as the bind-phone, province and upgrade screens, are being moved off their old imports at the same time. I should grep the module for any leftover `appstate`, `publicbean` or `uikit` imports.

A test should check that each setting item routes to the same path as before. It should check that the bind-phone branch that shows the dialog calls `openCheckPassword()` only after the user confirms. With a null cached user, the list should not be populated. With a user whose mobile is set, the adapter should show the formatted number. The title should also resolve to `app_account_security`.